Setting the dividend mode of a held fund from the phone app does not work end to end. A user who enters a held fund's code on the dividend-setting screen, picks a mode such as 红利转投 and taps 确定 should go on to a confirmation screen showing that choice. Confirming there should set the mode on the account and end with a message that it is now 红利转投. Users need this to change how a fund pays out, and the flow needs a test in the fund trade tests so it stays working.

The dividend-setting screen, FundFHSZActivity, and its confirmation screen, FundFHSZConfirmActivity, exist already, but they lack the pieces that link the flow. Nothing queries a fund once a six-digit code is typed, nothing turns 确定 into the 2017 navigation, and the confirmation screen has no handler for the server's reply. I plan small static nested classes. One is a text watcher that queries the fund. One is a query callback that stores the DividendInfoMsg and shows it. Another is a click listener that builds the record, puts it under RGINFO, marks the action pending and navigates with 2017. The last is a confirm callback that shows "分红方式已设置为" followed by infoLines[4].

Each callback first checks FundBaseActivity.refused, so a refused reply stops there. Each also dismisses the loading indicator in onShowStatus. If 确定 is tapped before any fund data has loaded, the click listener shows the toast "请输入基金代码" and does not navigate. The query-result and confirm handling probably have to be registered with the request layer elsewhere, and I still need to check that.

The test goes in FundTradeTest and mirrors the existing trade tests. It enters 110011 and waits for dividend_rate to fill, then expects "2000.00". It selects spinner position 0 and clicks btn_submit, which should start FundFHSZConfirmActivity. On that screen it checks confirm_mode reads 红利转投 and clicks bU. It then checks the dialog's message and that client 10001's holding of 110011 now has dividendMode "0". That last check ties spinner position 0 to mode "0" on the fake backend's side.